The saved PNR list keeps showing journeys that are already over. A PNR whose travel date was several days ago still appears next to upcoming trips, so the list grows without bound and stops being a useful view of current bookings. Only saved journeys dated today or later should be listed, with today's trips still included, newest first as now. The filter should not depend on the phone's locale. A failed query should come back as nothing, never as results left over from an earlier call. The database helpers should also stop leaving cursors open after reading lists.

getRecentEntries formats today as dd-MM-yyyy and pastes it into the SQL unquoted, so the WHERE clause compares data3 against something like 09-05-2024. SQLite reads that as integer subtraction, not as a date. Because a stored text value sorts above any number, every row passes the filter and past journeys never drop out. Quoting the value alone would not fix it. data3 probably holds travel dates as "yyyy-MM-dd HH:mm:ss", which is the form the PNR repository appears to write, and a dd-MM-yyyy string does not compare in date order against that. So I want today formatted as yyyy-MM-dd. A plain string comparison then works: "2024-05-09 10:00:00" is greater than "2024-05-09", so today's trips stay and earlier ones fall out. I'll pin the formatter to Locale.US so the digits and separators don't follow the device locale.

Rather than wrap the date in quotes by hand, I'll bind it as a ? argument. To do that, executeQuery takes the bind values as varargs and passes them to rawQuery. The existing one-argument calls still compile and hand rawQuery an empty array, which should be fine for queries with no placeholders. Other callers of executeQuery still need a look to confirm nothing relies on the old signature in some other way.

executeQuery also has a stale-result problem. lastCursor is cleared only after the close and reopen, so if getWritableDatabase throws, the caller gets the previous call's cursor. Clearing lastCursor first makes every failure return null, and the doc comment should then say that. Separately, the three methods that build name and id lists walk their cursor and never close it. I'll close each one once the loop ends.

The test should save a journey dated five days in the past next to a freshly checked PNR, then open the saved PNR screen and assert that the list still holds exactly one entry. That pins down both that past journeys are excluded and that duplicates are not shown. Today-dated entries staying visible could use a check too, since the inclusive >= on the date prefix is the edge I most need to hold.